On the album screen, tapping the hide button with photos or videos selected does nothing. When no vault PIN exists yet, the user should be offered the chance to set one. Once the PIN is set, the selected items should move into the vault, photos and videos each to their own place, and the album should update to show they are gone.

The click listener on hide_menu in FolderAllImageActivity has an empty onClick, so the button is dead. A SecurityUserDialog already exists and takes the selected PhotoEntryDate list, so the fix is to call it with allMediaAdapter.getSelectedDataModels() when IsLockStatus is 0, meaning no PIN is set. That dialog stores the list in CommonArrayList.firstTimeLockDataArray, which is a raw ArrayList. Its own comment says the screens put photomedia or PhotoEntryDate lists there while the vault reads it as PrivateClass. So even with the button wired up, the vault would probably fail on a cast once the PIN is set. AllFilesFragment does the same thing with photomedia.

Rather than teach the vault about every screen's model, I'll type the field as ArrayList<PrivateClass> and have each SecurityUserDialog convert its items. Here that means path, type 1 for images or 3 for videos from isImage, and getImageId(). AllFilesFragment should map getImagesPath, getImagesType and getImagesId the same way. With the field typed, any other place that still assigns a foreign list should fail to compile, which helps me find them. The case where a PIN already exists is left as it is. A test should select a photo and a video, confirm, and set the PIN. It should then check that the originals are gone and the copies sit under the image and video vault paths. It should also check that OldPath records both paths, and that after a resume the album shows its empty state.